The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the looper, finding the latest showing dialog that holds a view id, reading a TextView's text, walking a view tree for a ListView or some other view type, and selecting a bottom-navigation tab. MapFragmentTest, CarOrderFragmentTest and HistoryPoiActivityTest each do this in slightly different ways. We want one shared set of taps and reads on the test driver, so every test clicks, reads and switches tabs the same way. Fixes to that behavior should then land in a single place, and new tests should be shorter to write.

MapFragmentTest defines its own private helpers. There are two `click` overloads, one for a dialog plus id and one for an id on `main`, and each calls `performClick()` followed by `driver.idle()`. `dialogWith` scans `ShadowDialog.getShownDialogs()` from the newest dialog down. There are two `text` variants, one for a dialog and one for `main`, and a recursive `findList` that walks the decor view for a ListView. The test also switches tabs by casting to `BottomNavigationBar`, calling `selectTab(0)` and then idling. CarOrderFragmentTest has near-identical public static versions of `dialogWith`, `text(View, int)` and a name-based `views`. HistoryPoiActivityTest selects tabs its own way again. The helpers are clearly duplicated, and they have already started to drift apart.

I plan to move the shared pieces onto AppDriver, which the comment already describes as playing the host's part for tests. That gives `click(View)`, which calls performClick and then idles because ButterKnife only lets the next click through after the main looper has run. It also gives `tab(main, position)`, `tabs`, `shown`, a `home(phone)`/`launch` path through the splash screen, and static `dialogWith`, `text` and `views` that tests can import statically. I prefer instance methods for anything that needs to idle or wait, and statics for pure reads, so call sites read like `text(main, id)` and `driver.click(view)`.

In MapFragmentTest I delete the private `click`, `dialogWith`, `text` and `findList` helpers but keep `waitDialog`, which is specific to this test and only wraps `driver.waitFor` around the shared `dialogWith`. `row`, `reserve`, `advance`, `confirm`, `assertPaymentTab` and `pick` stay, but they now call the shared helpers. Every `click(id)` becomes `driver.click(main.findViewById(id))`, and every `click(dialog, id)` becomes `driver.click(dialog.findViewById(id))`. Calls to `text(id)` become `text(main, id)`. Since `text(dialog, id)` still appears at many call sites, the shared `text` probably needs an overload that takes a Dialog next to the View one. CarOrderFragmentTest already switches to passing the dialog directly, so both forms need to resolve. `pick` uses `views(decor, ListView.class).get(0)`, so the shared `views` needs a Class-based form, either alongside or instead of the old name-based one. That still needs a look when I write AppDriver.

I replace the tab switch in `withAnOrderRunningOpeningOrReservingLeadsToPayment` with `driver.tab(main, 0)`. Behavior changes slightly here. The new helper taps the tab view through the item container instead of calling `selectTab`, so it goes through the same click path a user triggers. If this test passes with the tap, that path is actually exercised.

There are a few edge cases. The old `findList` returned null when no ListView existed, so a missing list failed later with an NPE. `views(...).get(0)` fails right away with an index error, which is clearer. `dialogWith` has to keep the newest-first order and the `isShowing()` check, because `confirm` and `waitDialog` rely on finding the latest live dialog when an earlier one with the same id is still in the shown list. `waitDialog` still returns a second lookup after the wait, so any race there is unchanged.

After this, imports for `ViewGroup`, `BottomNavigationBar` and `List` are no longer used in this file, and statics from AppDriver come in. The other test files need the same treatment. The tests should stay the specification: each scenario in MapFragmentTest should keep asserting the same strings, visibilities and intents it asserted before, so the refactor proves it preserved behavior. That includes the reserved spot text "NO：A002", the navigation URI and the payment tab.